The COBie core XMLBeans interfaces, AssetDescriptionDocument among them, still resolve their schema types against the old compiled type-system holder and old handle names. The schema types were compiled again under a new holder and new handles, so every interface's static type must point at them. Otherwise type lookup fails when the class loads.

Right now AssetDescriptionDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the class loader it gets through AssetDescriptionDocumentClassLookup. It passes "schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846" and then resolves the handle "assetdescriptionfa16doctype". The schema was compiled again and now produces the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB with different handle suffixes. This one is "assetdescription090edoctype". If the holder name or the handle is stale, resolution probably fails during static initialization of the interface. Type-system name and handle must change together, because a handle is only meaningful inside its own holder.

I keep the cached class-lookup pattern and only replace the two strings. The same swap is needed in every generated interface in this package, including FacilityIssuesDocument, SpacesDocument, ContactKeyType and SpaceAssignmentDocument. No file may still reference the old holder. Each handle has to match the newly compiled index exactly. A test should load every interface's `type` and check that it is non-null and that parsing a sample document works.